The dialog classes built on BaseDialog override and call base methods named only a(), b() and c(), and read the context through a field called b_3. Nobody can tell what a subclass does without reading the base class. The overrides and calls should have descriptive names, with behaviour unchanged.

In LoadingDialog, a() builds the view. It calls a(0) and b(0), which are probably width and height scale setters, and inflates R.layout.dialog_loading with the b_3 context. It then grabs the loading ImageView and turns off cancel-on-touch-outside. The other override, b(), is empty. The sibling dialogs follow the same pattern: Progress, Version, Exit and Mistakes. ExitDialog also uses a(new FadeEnter()) for the show animation and this.c(5) for a dp conversion. The overloaded one-letter names are the problem. a(0) in one place and a(new FadeEnter()) in another mean different things.

I rename these across every subclass together, because the overrides must keep matching the base class. The @Override annotations will catch any mismatch at compile time. The new names are onCreateView, setUiBeforShow, widthScale, heightScale, showAnim, dp2px and mContext. They must match the declarations in BaseDialog exactly, so I keep the spelling "Befor" as the base uses it. The BaseDialog side and any other callers still need a look. Javadoc comments that mention a() should point to onCreateView(). There is no change in behaviour. A check should confirm that each dialog still inflates its layout, uses the same scales, and keeps its cancel settings.